Tapping a supervision person or a group row has to keep reaching the adapter's selection callback. The adapters' listener fields are moving to a plain invoke-style callback, and the shared click handler still calls the old named methods, so selections no longer connect.

For a person row, ActionClickListener reads taskId, supName and reFlag from the SupervisionPerson at the clicked position and calls adapter.listener.onPersonSelected. In the default branch it casts the owner to SupervisionGroupAdapter and calls groupAdapter.listener.onGroupSelected(position). The listener types on both adapters are probably becoming generic function-style callbacks that expose only invoke, so these named calls stop resolving. I considered keeping small named interfaces with adapter shims. Calling invoke with the same arguments is simpler and leaves the data flow alone.

The arguments and their order stay as they are: three values for a person, the position for a group. The adapter declarations, and every place that passes a listener in, still need a look so the callback arity and types match. A test should pin down that clicking a person passes taskId, supName and reFlag through unchanged, including a null taskId. It should also check that clicking a group passes the exact position.